The adapters built on BaseRecyclerAdapter, including SubCommentAdapter, no longer compile against the base class. Their onBindViewHolder overrides take a BaseViewHolder parameter, so they do not match what the parent declares. Each adapter should bind its rows as before and build cleanly.

Right now SubCommentAdapter overrides onBindViewHolder with a BaseViewHolder parameter. It calls super.onBindViewHolder and then holder.bindData(position) directly. The base adapter's signature now probably takes RecyclerView.ViewHolder, as RecyclerView.Adapter itself does. That means the @Override no longer matches anything, and the super call probably doesn't resolve either. The fix is to declare the parameter as RecyclerView.ViewHolder, import it, and cast to BaseViewHolder before calling bindData. Making the base class generic over BaseViewHolder would avoid the cast, but it would touch every subclass more deeply. The casting approach keeps each adapter's change small.

SimpleImageAdapter, SimpleUserAdapter and ReportReasonAdapter need the same edit, and probably other BaseRecyclerAdapter subclasses do too, so I need to check them all. The cast is only sound if this adapter's onCreateViewHolder always returns a BaseViewHolder. That probably includes any header or footer holders the base class might create, which still needs checking. A test should bind several positions and confirm bindData runs for each without a ClassCastException.